Two level tests are flaky because they check state that is still changing. The item-pickup test checks the item group count right after the player stops, so it can still be wrong. The two-shot kill test starts where key-item specials replace shots, and checks that the enemy is off screen too early. Both tests should be reliable.

In takesEachItemOnlyWhenItChangesSomething, the test waits until player.state is 0 and posX is 120. Then it asserts that GameMain.groupSize[3] equals 4. The player stopping does not mean the item group has been updated, so that assert races the game loop. I move the groupSize[3] == 4 check into the waitFor condition. That way the test waits for the state it wants instead of sampling it once. The life and key asserts stay where they are.

In killsAnEnemyWithTwoShotsTheFirstStunning, the player is placed at x 150. That is probably within reach of the key items, and holding one turns FIRE into a special instead of a shot. That would break the one-shot count. I move the start to x 186, past those items, and add a comment saying why. After the enemy reaches state 3, leaving the screen is probably animated. So the one-off assertFalse on onScreen becomes a waitFor on !enemy.onScreen, placed after the check that Creature.shots is 1.